The Robolectric test classes describe themselves by issue and job numbers ("Issue 10, jobs 6 to 10", "job 9"). Those numbers mean nothing to someone reading the tests without the issue tracker. Each class header and comment should say what is being tested, not which ticket item it came from.

Today the ServiceJobsTest class comment begins "Jobs 6 to 10 of issue 10" and then lists shop, solutions, Play Games and cloud save, ads, and the rate dialog. Inside the owned-item test, a comment starts "job 9:" before explaining that with the ads removed no banner shows and the next launch builds none. The subject matter is already written out, so I only need to drop the numbering and keep the rest. The class comment will open with "Services:" before the same list, and the inline comment will keep its wording without the prefix.

Nothing the tests do changes. The asserts on the banner's visibility and on "You already own this item." stay as they are. The same cleanup belongs in MenuJobsTest, the level-play test, and ViewJobsTest, where each issue or job reference becomes a short description of what the test covers. Since only comments change, no new test is needed, and the existing ones should pass unchanged.